On the auto-correct detail list screen, two things go wrong. If the activity is recreated, for example after a rotation or when the system restores it, the student list comes back empty, because the list handed over at launch has already been discarded. Also, when the teacher changes a student's right/wrong mark on this screen, the row keeps showing the mark from the student's original data instead of the teacher's choice. The list should survive recreation and still be gone once the screen is closed. Each row should show the teacher's changed mark as the active (red) mark.

The student list reaches this activity through the shared slot in StaticData, not through the Intent. The launcher calls StaticData.setData(params), and onCreate reads StaticData.getData() and then at once calls StaticData.setData(null). The existing comment says what follows: on recreation the slot is empty, data is null, and the list stays empty. Clearing early keeps a later launch from picking up stale data. The cost is that the activity cannot rebuild itself.

I keep the slot filled for the whole life of the activity and clear it in onDestroy, but only when isFinishing is true. A configuration-change destroy then leaves the data for the new instance, while a real finish, whether by back press or finish(), empties the slot. Moving the list into the Intent or saved state is another option. But the code passes it through StaticData on purpose, so I stay with that mechanism. The launcher's comment needs updating to match. One edge case: if the process dies, the slot is gone anyway, and the list is still empty. That path stays as it is. Another: a second launch while this activity is alive overwrites the slot. When this one later finishes, it clears the data the second launch set. The second instance has already read it in onCreate, so it probably still works, though it would lose the data on its own recreation.

For the row mark, the binding reads proofreadResult and isShowProofreadRed only from stuInfoExtra. That ignores the teacher's change recorded on result. I take result.proofreadResult when result.isProofreadResultChanged is set, and otherwise fall back to the extra. The red highlight applies when the result was changed or when the extra already asks for red. The 1/2/other branching and the icon choices stay the same. Only where the values come from changes. I still need to check that result carries isProofreadResultChanged and proofreadResult as Byte.

Tests should cover four cases. Rotating the screen keeps the student list. Finishing the activity leaves StaticData.getData() null. A row whose result is changed to 1 shows the red right icon with the gray wrong icon, and a change to 2 shows the red wrong icon. An unchanged row still follows the extra, showing black when isShowProofreadRed is false.